The code that sizes a post's featured attachment is hard to read because its local names mislead. `screenWidth` and `screenHeight` suggest display metrics, but they actually hold the attachment container's measured width and the 16:9 height derived from it. `LayoutParams2` reads like a type name and is reused in two sibling branches for different things: a YouTube player and a fixed-height thumbnail.

I want these names to say what they hold, so the sizing logic can be followed and changed safely. On-screen behaviour must stay exactly the same.

In `populateFirstAttachment`, the method reads `layoutAttachment.getWidth()` into a variable called `screenWidth`. It divides that by 1.777 to get `screenHeight`, sets that as the container's height, and then rebuilds the container's `LinearLayout.LayoutParams` with `MATCH_PARENT` width, that height and 8dp margins. The comment above it already explains two things: the value is the frame's width, which is only non-zero after layout, and the code runs from a pre-draw listener. So the name and the comment disagree. Someone skimming the method could reasonably assume the box is sized from the display, which is wrong whenever the container is narrower than the screen because of its margins or the parent's padding. The image branch further down reuses `screenHeight` for its params, which spreads the same confusion.

The second problem is `LayoutParams2`. It is declared in two branches. In the YouTube branch it is `MATCH_PARENT` by `WRAP_CONTENT`, and the inflated player view is added with it. In the final else branch it is `MATCH_PARENT` by a 184dp height, and the thumbnail layout is added with it. The capitalised name looks like a class, and giving one name to two different sizing rules invites someone to copy one branch's params into the other.

I'm choosing names that describe the role of each value:
- `attachmentWidth` and `attachmentHeight` replace `screenWidth` and `screenHeight`.
- `youtubeParams` replaces `LayoutParams2` in the player branch.
- `thumbnailParams` replaces it in the fallback branch.

I considered computing the size from `DisplayMetrics` so that the old names would become true. That would change behaviour, and the comment makes clear the container's own width is intended. I also considered pulling the sizing into a helper. That is a larger change than this cleanup needs, and it would move code that depends on being called after layout. A straight rename keeps every value, call and order the same.

The edge cases don't change:
- If the method ever runs before layout, the width is 0 and the height is 0, exactly as now.
- The integer truncation of width / 1.777 stays as it is, so a 1080px frame still gets 607px, matching the comment.

I'm deliberately leaving alone the double `requestLayout()`, the separate but identical margin computations, and the else-branch local still called `youtubeView` even though it holds a thumbnail layout. They are outside the scope of a naming pass. The last one is an obvious next candidate.

Other view code has the same naming problem. Examples are a generic params name in the home card holder's attachment branches, `wrappedls` and `newLL` in the tag-wrapping routine, and `relativeParams` in the home widget population. I'll give those the same treatment so the codebase reads consistently. Each rename is local to its method, so nothing outside those methods should need to change. I'll still do a search to confirm that none of the renamed names shadows or collides with a field.

Since this is a rename, the meaningful check is that layout results are unchanged. A test should pin down three things:
- For a given container width, the attachment gets a height of width / 1.777, truncated, with 8dp margins.
- The YouTube branch adds its view with `MATCH_PARENT` by `WRAP_CONTENT`.
- The thumbnail branch adds its view with a 184dp height.

Compiling and comparing those measured sizes before and after is enough to show nothing moved.